When a reward video finishes, the round button that appears at the top left says "重播" (replay), but the code calls it a close button. That misleads anyone maintaining the end-of-video overlay, especially since the countdown already becomes the real "关闭" (close). The naming and the comments should describe it as a replay button.

Today UiRefreshRunnable, on stop, hides muteToggle, shows coverImage and makes controller.closeButton visible. It also turns countdownButton into a clickable "关闭". On resume it hides that button again. The class behind closeButton is a TextView whose text is "重播", and its doc comment already calls it the replay button. So there are two things a reader would take for "close", and only one of them closes. The comment above the stop branch repeats the mistake by saying "poster and close button".

I'm renaming rather than changing behaviour. The CloseButton class becomes ReplayButton, CloseClickListener becomes ReplayClickListener, and the controller field closeButton becomes replayButton, updated wherever it is built and added to rootLayout. In this runnable I switch both visibility calls to replayButton and fix the comment. The countdown logic and the BackClickListener wiring stay untouched. Other places that reference the old names still need a search. No new behaviour needs a test; compiling and a quick check that the replay button still shows and hides on stop and resume is enough.